On the create-collection screen, closing the payment confirmation sheet with its close icon leaves it unable to open again. Tapping "立即发布" afterwards does nothing, so the user cannot pay or publish without leaving the screen. However the sheet is closed, it should open again on the next tap.

Today showPaymentConfirmDialog returns early whenever paymentBottomSheet is non-null, which keeps repeated taps from stacking sheets. The field is only cleared by the sheet's two buttons when they close it. Its close icon dismisses the dialog without touching the field, so after that the guard rejects every later call. Other dismiss routes probably behave the same way. I could add a reset to the close icon's click handler, but that fixes only one exit and leaves the others. Attaching an OnDismissListener to paymentDialog, right after build() and before show(), resets paymentBottomSheet to null on every path. The button handlers' own resets then become redundant but harmless, since a second null write changes nothing. I'll also update the comment above the guard to match.

The test should open the sheet, close it through iv_close, and tap "立即发布" again. It should then assert that the latest dialog is showing. After that, the existing pay-button flow (agreement toast, checkbox) should still work on that reopened sheet.